When a user picks the same file twice for upload, the upload list screen has to finish and hand back its result. Nothing guarantees this today. We want a check that such a pick still ends with RESULT_OK and exactly one uploaded file in the returned "data" list, so the caller is never left waiting.

UploadListActivity is started from UploadIntents.createUploadIntent with a list of Uris and an UploadParams, and it finishes once its uploads are done. If it tracks pending uploads by Uri, or removes entries as they complete, a duplicate Uri is a risky case. One copy could be deduplicated while a counter still expects two completions. Or one completion could clear both entries and leave a stray pending item. Either way the screen might never finish. I still need to check how the activity handles this. No production code changes here, so I only want to pin the behaviour down with a test.

The test writes one small UTF-8 text file with a non-ASCII name. It passes the same Uri twice and sets the activity up through Robolectric. It then waits on isFinishing with TestApp.waitFor. It asserts that the result code is RESULT_OK and that the "data" parcelable list of CloudDiskFile1 has exactly one entry. That covers both parts of the contract: the activity finishes, and it sends one result, not one per pick.